Resetting a saved planning sort order and deleting a user group can both be triggered by a plain GET request, so following or prefetching a link is enough to delete a group. Both actions should accept only POST. A GET to the group delete address should be refused with 405 Method Not Allowed and leave the group in place.

Separately, saving a shorter custom user order does not fully replace the earlier one. Users who were dropped keep their old positions, so the calendar shows a stale order. A newly saved order should replace the previous one entirely.

The group controller test calls /rpm/planning/sorting/{id}/reset and /rpm/group/{id}/delete with get, and both redirect on success. The handlers are therefore probably mapped for GET, and any link or prefetch that hits them changes or removes data. I will restrict both to POST. Spring should then answer a GET with 405 without running the handler. Whatever in the views or scripts calls these URLs as links has to become a form submit or a posted request, and that still needs a look. I prefer changing the mapping over adding a confirmation step inside the GET handler, because the method constraint is enforced before any work happens.

The sorting problem is probably in how save.ajax persists a new order. It seems to write or update positions only for the users it receives, and it never clears entries that belonged to the previous order for the same group. Saving [5, 4] and then [4] would then leave 5 pinned ahead of the unsorted users. The clean fix is to drop the existing entries for that user and group before writing the new list, rather than trying to diff the two lists. The null group, meaning the personal default order, must be handled the same way as a real group id, since that is the case the new test uses.

The test should pin down four things. A GET to delete returns 405, and "Team North" is still offered afterwards. POST to reset and to delete gives the same redirects as before. After saving [5, 4] and then [4] with no group, the calendar for a fresh session lists 4, 1, 7, 2, 5, 3. That means only 4 is placed first and 5 has gone back among the others.